The age-verification error type now lives in the com.renvalio.checkout.ageverification package, and its cases have fuller names. The policy mapping that turns these errors into tracking names no longer compiles. It needs to compile again, and every tracking string must stay exactly as it is so analytics stays continuous.

Right now toTrackingName imports AgeVerificationError from a bare ageverification package. It switches on the short case names TriedToSkip, UnderAge, TriesLimitReached, VerifyConsentFailed and Generic. The type has moved to com.renvalio.checkout.ageverification, and its cases are now TriedToSkipAgeVerification, UnderAgeError, NumberOfTriesLimitReached, VerifyAgeConsentFailed and UnknownError, so both the import and the when branches fail to resolve. I'll point the import at the new package and rename each branch. I won't add an else branch, because the doc comment says the when is exhaustive on purpose, so that a new error case breaks the build until someone gives it a name.

The main risk is Generic becoming UnknownError. Its string has to stay "generic_error", and I must not derive a new value from the new case name, or the dashboards would lose the series. I'm keeping all five strings exactly as they are. A test should check each case against its expected string, especially UnknownError mapping to "generic_error". Other files that import the old package probably need the same update, and that still needs a look.